The database test helpers in this test class build their fixture SQL by pasting values straight into statement text. One fixture has to hand-escape a quote ('V''1'), another concatenates a URL from a loop variable into an INSERT, and one helper call runs several statements at once. This is fragile and does not match how the other test classes now seed data, which is through placeholders with separate values. I want every seeding, cleanup and lookup statement here to pass its values apart from the SQL, one statement per call, with the assertions left unchanged.

Today the private helper `sql(base, requetes...)` opens a JDBC connection to the given base, creates a plain `Statement`, and runs each string in turn. `valeur(base, requete)` runs one query through a plain `Statement` and joins the first column of each row. Every literal sits inside the SQL text. The first connect test needs `'V''1'` to store a quote in a vendor code. The image-base test builds `'...'` around `c[0]` by concatenation. The CONCAT lookup on F_MOUV_STOCK embeds its separator literals the same way.

The root problem is that the helper's signature makes values part of the text. I change `sql` to take one statement plus `Object... valeurs`. Both helpers then build their statement through a shared `preparer(connexion, requete, valeurs)`, which calls `prepareStatement` and `setObject(i + 1, ...)` for each value. `valeur` gets the same varargs, so the CONCAT query can bind its spaces and pipe as parameters. The other test classes already call `Installation.sql` with placeholders and trailing values, so this brings the file in line with them.

I could keep the old multi-statement varargs and add a separate parameterised variant. That would leave two ways to write the same thing, and a varargs of SQL next to a varargs of values cannot share one signature. One statement per call is simpler. The setup's long DELETE list becomes a loop over table names. The table name is an identifier and cannot be a placeholder, so it stays concatenated; it comes from a fixed array in the test itself. The two F_LOGICIELS and F_CLIENTS deletes on SITE become separate calls, and so do the combined inserts in the sales-line and site tests.

I need to handle a few edge cases carefully. The quote in "V'1" now goes in as a plain Java string and must still match `fWD_pG_RechVendeur(..., s("V'1"))`. Numeric values go in as Integer, and 2.5 as Double, through `setObject`; MariaDB should convert them to the column types as the literals did. Multi-row inserts keep their row shape by repeating the placeholder groups, for example four groups of five for the network parameters. The empty-string section "" must bind as an empty string and not a null. Bare values inside CONCAT come back as strings, so the expected text "MODIF_FICHE_ART 2 10 12 12|..." should be unchanged. The `c[0] != null` guard stays, so a null URL still means no row.

On imports, `Statement` is no longer used and `PreparedStatement` is needed. In `valeur`, the `ResultSet` now comes from `executeQuery()` on the prepared statement inside the same try-with-resources, so everything still closes in order. `sql` calls `execute()`, which covers DELETE, INSERT and UPDATE alike. The UPDATE of ETAT_PERMIS also takes its value as a parameter, for consistency.

The existing tests are the check that matters here. Each one must pass exactly as before, because only how the fixtures reach the database changes. The vendor lookup with an embedded quote is the clearest proof that binding preserves the value. The sorted network-parameter read shows the multi-row binding and the decimal survive. The stock-movement CONCAT shows that `valeur` binds its parameters. If any fixture binds in the wrong order, these assertions on names, codes and sorted output will catch it.